Some driver app screens fail silently when a server request fails. For example, loading or submitting order comments does nothing visible, so the driver cannot tell whether the action worked or why it failed. Failures should show the server's error message to the user.

In OrderCommentPresenter, both requests pass an ApiCallback whose onFail(int errorCode, String message) is empty. On any error, the server's message is thrown away and the view receives nothing, so the screen simply stays as it was. The same silent pattern appears in RunOrderPresenter, UnloadPresenter and PdfPresenter. I am fixing it the same way in all of them so the behaviour is consistent.

The smallest fix is to call ToastUtil.show(message) inside each onFail. I could add a failure method to OrderCommentContract.View and let the view decide what to show, but that would mean touching every contract and view implementation. A toast gives the user feedback now and leaves the view's state untouched. ApiCallback probably delivers onFail on the main thread, but that needs a check. PdfPresenter's raw OkHttp callback clearly needs a main-looper post, and it has to use a fixed text because it gets an IOException rather than a server message. A test should confirm that each onFail shows the given message and does not call into the view.